SharePopup's method for sharing a particular user's live show is called `show2`. The name gives no hint of how it differs from the ordinary show method, which makes the call sites in the live-show screens and the tests hard to read. Please give it a name that says it shows the share popup for a given user's room. Sharing behaviour must stay exactly as it is now.

Today `SharePopup.show2(anchor, gravity, x, y, userInfo)` takes a KRoomUserInfo. It builds the share text and link from that user's uid and nick, and it loads the avatar through ShareImageListener. Other code calls it from LiveShowActivity's liveshow_share handler with showerInfo, and from StartShowActivity's with hostInfo. The share test calls it three times: once for the host, once more for the same host, and once for a different user. The problem is only the name. `show2` reads like a leftover overload, not "show for this user". I'm renaming it to `showForUser`. I'm keeping the signature and the body unchanged, so callers change only the name. I prefer this to merging it into the base show method, because the extra user argument is what makes it different, and that is best kept explicit.

Every call site needs the new name. That means both activities, the three calls in ShareTest, and the ShareImageListener javadoc, which describes the fallback image as set in show2. Other references probably exist and still need a search. The existing assertions are the right pin: the LINE text ends with the livesharing URL for uid 10001; a second show gives WeChat the same link after a newline, with no avatar; another user's nick "Ben$1" appears exactly as typed.